The note-book and tomato-timer Robolectric tests each carry their own copies of the same small dialog helpers. Those helpers drain the main looper, fetch the latest alert dialog, tap a list entry, and press a dialog button. The copies can drift apart, and every new dialog-driven test would have to paste them again. The tests should rely on one shared definition of this behaviour, without changing what they do.

NoteFragmentTest defines four private static helpers: idle, dialog, pick and press. idle drains the main looper through shadowOf(Looper.getMainLooper()). dialog returns ShadowAlertDialog.getLatestAlertDialog(). pick calls performItemClick(null, which, which) on the newest dialog's list view and then idles. press clicks the button for the given id and then idles. TomatoTest has the same four bodies. Both classes already import TestSupport, which holds other shared test utilities. Putting the helpers there as public statics is the obvious move, better than a base class the tests would have to extend. The copies are identical, so neither test changes behaviour.

In NoteFragmentTest I can then delete the private copies and static-import the four names from TestSupport. That keeps every call site as it is. Its imports of Looper and ShadowAlertDialog are no longer used, so they go. TestSupport gains imports of AlertDialog and ShadowAlertDialog. The AlertDialog import stays in the note test, probably because other code there still uses AlertDialog constants or types. TomatoTest gets the same treatment, but its Looper import probably stays, since other code there may still use it. I need to check that. No new test is needed. It is enough that both suites still compile and pass unchanged, which shows the shared helpers behave like the local ones.